When a call forward is set up with a redirect value, or national numbers are looked up by a number, the value is pasted straight into the query string of the gateway request. Values containing characters such as "+", "&", spaces or "#" get mangled or split, so the gateway receives the wrong redirect target or the wrong number. Both values should arrive at the gateway exactly as the user entered them.

Right now the forward call and the national number list call build their gateway URL by plain string concatenation: `redirect` is appended after "&redirect=" and `number` after "&num=". Phone numbers are the typical input, and a leading "+" in a query string is read as a space on the server side. An "&" or "#" would cut the parameter short or start a fragment. That is probably why forwarding to international targets or searching with a "+" prefix misbehaves.

The smallest fix is to run each of those two user-supplied values through `java.net.URLEncoder.encode(value, "UTF-8")` before appending it, which means adding the import. I'm leaving `command` and `onum` raw. They look like fixed command words and numbers coming from our own data, though that is worth confirming. Restructuring the calls to use Retrofit `@Query` parameters would be cleaner, but it means changing the API interface signatures. These methods currently take a full URL, and that is a larger change than the problem needs. URLEncoder does form encoding, so a space becomes "+" and "+" becomes "%2B". That is what a standard query parser expects. I need to be sure nothing upstream already encodes these values, or they would get encoded twice. A test should check that a redirect or number like "+49 123" reaches the request URL as "%2B49+123", and that plain digits pass through unchanged.